The multiple-choice fragments (AllComMCQFrag20 and its siblings such as Frag3, Frag9, Frag10 and Frag15) still cast every `findViewById` result to `ImageView` or `LinearLayout` by hand. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter view setup that is already long and copied across many fragments. The answer slots should be looked up without explicit casts. Behaviour and field types must stay exactly as they are, so these files read the same way as current Android code and the redundant-cast warnings go away.

In `onCreateView` the fragment hooks up four image views (`l1mcqFirstImageView` through `l1mcqForthImageView`) and four answer layouts (`l1mcqFirstLayout` through `l1mcqForthLayout`). Each lookup is written as `(ImageView)view.findViewById(...)` or `(LinearLayout)view.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. That makes the casts noise, and lint reports each one as redundant. The same pattern is copied into many sibling fragments, so I am making the same edit across them. In Frag15 the root view is called `l1mcqFrag1` instead of `view`, and that name stays as it is.

The fix is to drop the cast and leave the assignment target alone. I am keeping the fields typed as `ImageView` and `LinearLayout`. I am not widening them to `View`, because later code probably relies on the specific types, for example when setting image resources or backgrounds. I am also not moving to view binding. That would touch the layouts and the build configuration, and it goes well beyond removing warnings. The existing comments stay, including the one about listeners on the first layout referencing the later layouts, and the one about all four layouts being found before the image loading call. The order of lookups does not change, so what those comments say about ordering still holds.

There is one edge case. Removing the casts is only clean where the target is a typed field or variable. If any call site passed `findViewById(...)` directly into a method argument, or chained a call onto the result, inference might give `View`, and the cast would still be needed. Every place I am touching is a plain field assignment, so inference works. The runtime behaviour is unchanged. Generic inference still puts a checkcast in the bytecode, so a layout with the wrong widget type would still fail with a ClassCastException at the same point.

There is no new behaviour to test. The check is that the project compiles with the casts removed, which confirms the compile SDK exposes the generic `findViewById`. After that, a quick run of one MCQ fragment should confirm that tapping each of the four answer slots still plays its sound and advances as before.